The sticker library's public API exposes single-letter names such as `l.a(...)` for loading typefaces. This makes the font adapter and other callers hard to read and maintain. Callers should be able to load a font through a descriptive class and method name, with unchanged behaviour.

FontAdapter's bind method sets each preview's typeface by calling `l.a(context, path)`. The path is built from `getFullPath()` plus a slash plus `getThumbPath()`, and the call sits inside a try/catch that prints the stack trace. Nothing in the name says this is a font loader that probably caches typefaces. The same opaque naming runs through the sticker library: `Sticker.a`, `P()`, `N()`, `j()`, `u()`, `stickerView.p()`. So the sticker package is being renamed to readable names, and `l` becomes `FontCache` with a `get` method. In this file the job is a mechanical update of the import and the one call site. The path construction and the exception handling stay as they are.

I rename rather than add a wrapper around `l`. A wrapper would leave two names for the same thing. Every caller has to move in the same step, or the build breaks: LayerAdapter, MainActivity, TemplateActivity (including the fully qualified call and the comments that mention `l.a`), and probably others. A test should confirm the font list still renders its previews, and that a missing font file is still caught rather than crashing the list.